Several local names in the main-screen fragments are vague or misleading. One example is a variable called bookHomeData that actually holds episode data. Others are generic loop names like obj, and there are misspellings. These names slow down reading and review. They should describe what they hold, with no change in behaviour.

In the free-episodes fragment, makeView loops over mItems with a variable named obj and casts each one to FreeEpisodeData. The click handler builds an IntentEpisodeHomeData from mBookHomeData and the clicked data, then stores it in a local called bookHomeData. That name suggests book-level data when the object is really the episode wrapper handed to ToonViewActivity. I want to rename the loop variable to item and the local to episodeHomeData.

The same cleanup is worth doing in the sibling fragments. That means loop variables named obj, datas or items, seperated, requeter, mToomOnClickListener, and a second block in the best-sellers pager that reuses layout_top for the center layout. These are pure renames of local variables and one private field. I keep the "IntentEpisodeHomeData" extra key exactly as it is, because the receiving activity probably reads it by that string. There is no new behaviour to test. A compile plus a quick tap-through to the episode viewer should confirm nothing changed.